Several Robolectric UI tests in the player app each carry their own copies of the same setup: granting storage permission, writing dummy 2 MB songs into the emulated Music folder, running the audio scan, and pumping the main looper until a condition holds. The copies have drifted. One waits a fixed number of rounds, another waits up to 30 seconds of real time, and only some idle the looper at the end. I want one shared, consistent way for these tests to set up songs and wait, so that a change to timing or setup applies to every test at once.

Today the songs-tab test defines its own put, which creates a 2 MB file under Music and stamps its last-modified time. It also defines a package-private waitFor that runs at most 300 rounds: in each round it idles the main looper for 50 ms and sleeps 20 ms, and at the end it idles once more. The test grants read and write storage permission by hand, calls AudioFileFilter's scan, and waits until isScanning is false. SearchTest and PlayerPanelTest repeat this with small differences. SearchTest's waitFor is a do-while that idles for 20 ms against a 30-second deadline and has no final idle. This duplication is the problem. The bounds differ, so a test can time out in one class and pass in another for the same wait.

I am moving all of this into one helper class, TestMedia. It has a public waitFor that stops on a 30-second wall-clock deadline rather than a round count. Each round idles for 50 ms and sleeps 20 ms, and it always ends with idle() so that work already due still runs. It also has grantStorage, a put that returns the File, scanSongs, launch, and playerReady. I considered keeping the package-private waitFor in this test class and having the others call it. A dedicated holder is clearer, though, because launching the activity and feeding ExoVideoPlayer its ready reports have nothing to do with the songs tab. The new put returns the file and does not take a timestamp, because only this test cares about modification order. Here I create the three files with put, set each one's last-modified time on the returned File, and then call scanSongs with no names. That call grants permission, scans, and waits.

There are a few edge cases. The ordering changes slightly: the files are now written before permission is granted, whereas before the grant came first. Under Robolectric the file writes probably do not depend on the granted permission, but I should confirm the test still finds all three songs. The sort assertion depends on the last-modified values that are set before the scan, so they must be in place before scanSongs runs, and they are. In SearchTest, backUntil currently calls waitFor(() -> true), which in the old do-while idles once for 20 ms. With the shared waitFor the condition is true before the loop starts, so it would only call idle() and never move the clock. For that reason backUntil has to idle for 20 ms directly.

Other changes follow from this. This class loses its imports of Manifest, Environment, Looper, AudioFileFilter, File, RandomAccessFile, Duration, BooleanSupplier and shadowOf, and it imports waitFor statically from TestMedia. Any other test that called LocalMusicTest.waitFor needs to point at the new helper instead. PlayerPanelTest and SearchTest drop their local put and launch code in the same way.

No new test is needed. The existing tests must still pass without changes to their assertions: the songs tab sorts and plays and adds the selection to the "Road" playlist, search finds the scanned songs, and the player panel behaves as before. This shows the shared setup matches what each class did on its own.